When loading user info fails, or the request breaks outright rather than returning a failure response, the screen's refresh never ends and no failure handling runs. Both a failed and a broken user-info request should end the refresh and report the problem, just as the feedback screen already does for a failed one.

In getUserInfo, the requestSafely chain handles success by passing the result to UserInfoUpdater. On failure it only posts null to userInfoLiveData. No doError branch exists, so an errored request (as opposed to a failure response) probably falls through with nothing done. In both cases nothing ends the refresh. I'm adding a UserInfoFailureHandler, called with the code and message, that does this. The failure branch keeps posting null, because observers already read null as a failed load. The new doError branch calls the same handler with error.code and error.msg. I'm deliberately not posting null there, so those observers are left unchanged.

This follows the pattern the feedback view model will use, with both failure and error branches. The handler still needs to be written, and it should probably stop the refresh and surface the message. Tests should pin down that a failure posts null and invokes the handler with the code and message. They should also check that an error invokes the handler without touching userInfoLiveData, and that success never calls the handler.